The audio player forgets the user's shuffle choice: it always comes back as sequential instead of the mode last saved. The repeat button also always moves to "repeat one" rather than advancing from the playlist's current repeat mode. Both controls should reflect and cycle from the actual current state.

Right now getShuffleMode starts with shuffleMode set to SEQUENTIAL. That makes the later null check, which would fall back to the playlist's mode, dead code, and nothing stored is ever consulted. I want to start from null and first read the saved mode from getAudioPreferences(), converting the string with Playlist.ShuffleMode.valueOf. Only if nothing is saved does the existing playlist fallback run. I need to confirm that setShuffleMode really writes the enum name under the same preference key. valueOf also needs a name that matches exactly.

The repeat indicator handler has a similar fault. repeatMode is hard-coded to OFF before the switch, so every tap takes the "OFF to ONE" branch. I'll seed it from playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. Tests should check that a saved shuffle mode is restored, that the playlist fallback still applies when nothing is saved, and that repeated taps cycle through every repeat mode.